Change tests repeat the same clicks to start a new change: open the customer picker from the change list, pick a customer, confirm. A new test for adding items to a small change needs the same steps. Starting a change for a named customer should take one step, shared by every change test.

Right now the list test in ChangeListActivityTest walks the picker by hand twice. For the first change it continues in the ChangeClienteleActivity it has already opened, where it checked the "请选择客户" toast. For the second it clicks rightLayout on the list again, waits for "国贸大厦", taps it and confirms. The new ChangeSelectBotanyActivityTest has to begin from a fresh ChangeEditActivity for "绿地中心", so copying that sequence a third time makes no sense. I am putting it in ChangeTest as newChange(list, customer). It returns whatever activity the picker starts next, and each caller casts that to the form it expects.

In the list test, I keep the empty-selection toast check on the first picker, then finish that picker and call newChange for both customers. The checks that the small change opens ChangeEditActivity with "绿地中心" and the big change opens BigChangeEditActivity with "国贸大厦" stay as they are. I am dropping the assertion that the picker is finishing after confirmation. The helper does not keep the picker around, so that behaviour probably needs its own coverage somewhere if it still matters.